CallbackAdapter still implements the old BaseSelectAdapter.FilterViewListener contract, with an untyped onItemSelected callback. The filter page's list has moved to the generic BaseListAdapter listener. The adapter needs to plug into that list again, keep item types intact, and keep the filter page's per-kind handling working.

Today CallbackAdapter is one class that implements several listener interfaces. It routes calls to target by casting target to the type each method expects. For the filter list it implements BaseSelectAdapter.FilterViewListener. In onItemSelected(position, item: Any?) it branches on kind, and kind 4 casts target to TuneFilterPage2. The list now calls BaseListAdapter.FilterViewListener<T>, whose callback is onItemClick(position, item: T). The old method no longer satisfies that interface. I could implement it with T fixed to Any?, but that loses the item type at the kind-4 site. So I make CallbackAdapter generic in T and switch the interface and override. The body of the when on kind stays as it is.

Every construction site now needs a type argument. The one in ElvoLiaFocusAndLensRenderNode uses kind 6 and gets no items, so it passes Any?. Other call sites probably need the same treatment and still need a look. A test should check that onItemClick with kind 4 still reaches TuneFilterPage2 with the same position and item, and that other kinds still fall through as before.